The Mine screen no longer builds. Several shared pieces it relies on have been reworked elsewhere in the project: the toast helper now lives in the base library, the string callback used by the dark-mode and share dialogs has a new shape, failure results carry their message under a different field, and the user view model exposes its logout and share streams under new names. The fragment needs to compile against these current APIs and behave exactly as it does now: same dialogs, same loading handling, same error toasts for failed requests.

MineFragment still imports MyToast from the app's own util package. It builds the DarkDialog and ShareDialog callbacks as `object : StringCallback()`, which calls a constructor. In the profile, logout and share collectors it reads the failure text as `it.exception.errorMsg`, and it subscribes to `userModel.getLoginOutViewModel` and `userModel.getShareViewModel`. Those are the places that break. The sibling fragments (MineV2Fragment, MineV3Fragment, HomeFragment) are being moved to the same new surface at the same time: MyToast from `com.lordalia.baselibrary.utils`, StringCallback with no constructor call, and failure text read as `exception.msg`. So this file has to follow the same conventions.

The fixes are mechanical. I switch the MyToast import to the base library. I drop the parentheses on both StringCallback object expressions, since it is probably an interface now, or at least has no constructor to call. I read `exception.msg` in all three failure branches, and I collect from `loginOutViewModel` and `shareViewModel`. I could keep a thin MyToast forwarder in the app util package, or add an `errorMsg` extension, so the old call sites keep compiling. That would leave two names for the same thing and drift from the sibling fragments, which already point straight at the new API. Updating the call sites keeps one source of truth. I still need to check that the user view model really exposes those two property names and that they emit the same result types the `when` branches expect.

The surrounding logic must not change. In the logout collector only that path sets the loading flag, so dismissal of the "加载中..." message stays tied to it. `isShowErrorToast` still gates the toast in each collector. Both dialog callbacks still act only when `result.length > 0`: one logs the dark-mode result, the other hands it to `shareType`. If `msg` can be null or empty where `errorMsg` never was, the toast could show blank text. That is worth checking in the exception class, though I am not changing it here.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm three things. First, logout shows and dismisses the loading indicator and a failure toasts the server message. Second, a failed share fetch toasts its message. Third, picking a dark mode or share target in the dialogs still reaches the same handlers, while an empty result does nothing.